In BaseGifActivity, the window flag calls use bare numeric literals (1024 and 0x1000000). A reader cannot tell what these numbers do without looking them up, and they are easy to mistype. Replace them with the named Android framework constants, so the code documents itself. Runtime behaviour must stay exactly the same.

The fullscreen toggle calls window.clearFlags(1024) or window.addFlags(1024). It clears the flag when fullscreen is requested or the activity is in multi-window mode on API 24+, and adds it otherwise. In onCreate, when immersive is set, it calls getWindow().setFlags(0x1000000, 0x1000000) after super.onCreate. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0x1000000 is FLAG_HARDWARE_ACCELERATED. The numbers work, but they hide intent.

I'll import android.view.WindowManager and use the LayoutParams constants. That keeps every value, condition and call order as it is. A local private constant would only add another name to look up, when the framework already has one. The constants are compile-time ints, so the compiled values don't change. The API 24 guard on isInMultiWindowMode stays. Naming the second flag also makes it plain that the immersive path turns on hardware acceleration. The existing comment probably deserves a second look against that.